Chat notifications are posted through different helpers depending on whether a message arrives by push or through the live chat connection. Reservation reminders also have a separate helper of their own. The same notification is built and cleared in more than one place, so the two can drift apart. I want one path for chat notifications and reservation reminders handled with the other push notifications.

When a chat message arrives by push, FCMessagingService calls ChatNotifications.show with the channel, the channel's messages from store.chatMessages.getByChannel, and an optional order description. For the reservation payload it reads the order id and the reservation_human time and hands them to ReservationNotifications.show. ChatManager posts the same kind of chat notification through NotificationHelper.show, and it clears it with NotificationHelper.markRead. Because the post and the clear go through different classes, a notification raised from push probably isn't matched when markRead runs. The tag or id would need checking. I'd rather fold both callers onto a single chat notifier than keep two implementations in step.

In this file, the chat call switches to ChatNotifier.show with the same arguments. The reservation call goes to PushNotifications.show with the context, order id and date. I need to confirm that PushNotifications really has that signature. Both unused imports go. The Crashlytics handling for bad reservation payloads stays as it is. GpsControllerTest shouldn't hardcode the "ALERT" channel id any more. It should create channels through NotificationChannels.createChannels and assert that the posted notification's channel is registered, while still checking the content text and the hide delete intent.